Several Robolectric test classes each define their own private helper that advances the main looper clock by a given number of milliseconds. The same helper also exists, with a fixed 100 ms step, among the shared helpers in the mine tests. The copies should become one shared, duration-aware helper that every test uses, so time-advancing test code lives in one place.

HomeTest and MainShellTest each keep a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Those are the only reasons they import Looper and java.time.Duration. MineTest ends with top-level helpers (app, dialog, dialogTexts, frame, clickInDialog, lastStarted, login, payPlan) that other tests also lean on. Its frame() does the same thing but is fixed at 100 ms. This is the same idea written three times, and the shared copy sits in one test class's file instead of with the other shared test helpers such as waitUntil and clickText.

I'll move all of MineTest's top-level helpers into the shared helper file. I'll give frame a parameter ms that defaults to 100, so dialogTexts and the existing callers still behave as before. Then idle can be dropped, and callers use frame(100), frame(700), frame(3000) and so on, each with the same millisecond value as today. The imports have to follow the move: Looper, Duration, RuntimeEnvironment, runBlocking, Result, NetRepository, Application and the rest go to the shared file and are cleaned out of the test files where nothing uses them any more. MineTest still imports Looper and Duration, so whatever else in that file uses them needs a look. No new test is needed. The existing timing-sensitive tests should still pass unchanged, especially the back-twice-exit test with its 2100 ms and 1500 ms gaps and the privacy dialog dismissal after 700 ms.